The generated binding classes, such as MessageSendStateBinding, PriceItemBinding and FormFieldBinding, speak to the data binding base class through single-letter methods (l, h, j, n, d, s, p). They also tag the root view with an id from a project-local holder class. They should instead line up with the standard androidx ViewDataBinding API, so that their overrides really override the library's methods and the library's lookup from a root view finds the binding. Every binding should behave exactly as it does today: the same dirty bits, slot mapping and view-model handling.

Today each binding's constructor maps its views with ViewDataBinding.l. It tags the root with BindingTagIds.dataBinding and then calls j() to mark everything dirty. Overrides named h, j, n, d and s stand for "has pending", "invalidate", "field changed", "execute" and "set variable", and p() schedules a rebind. In MessageSendStateBinding, j() sets mDirtyFlags to 0x2. s() accepts variable id 33, casts it to CategoryItem and stores it in mViewModel, sets bit 0x1, notifies and calls p(). d() reads and clears the flags under the lock and reloads the icon URL when either bit in the 0x3 mask is set.

The problem is that these names only make sense against a base class that uses the same names. I want these classes to sit on the androidx data binding library, whose ViewDataBinding uses mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setVariable and requestRebind. With the short names, the @Override annotations would either fail to compile or bind to the wrong members. The root tag also has to be androidx.databinding.library.R.id.dataBinding, so that the library's own lookup of a binding from a view works. A private id in BindingTagIds would not be seen by it, so that import goes away. I could keep thin forwarding methods under the old names, but that keeps two vocabularies alive and hides which method the framework actually calls. A straight rename is cleaner.

One detail needs care. The library's onFieldChange takes the changed object before the field id, (int localFieldId, Object variable, int fieldId), while the old n took (localFieldId, fieldId, variable). I reorder the parameters to match. None of these classes reads the arguments, since every switch falls to default and returns false, so the behaviour does not change. In MessageSendStateBinding the view-model field is referenced as this.viewModel instead of mViewModel. It is probably declared under that name in SendStateViewBinding, and I need to confirm that before compiling. The dirty-flag values, the slot counts passed to mapBindings, the casts into the superclass constructors and variable id 33 all stay as they are.

This is mechanical but wide. The same renames apply to PriceItemBinding, FormFieldBinding, UnlockDialogBinding2, HeaderTabsBinding and probably every other generated binding that extends these abstract bases. Those bases and BindingTagIds need a look too, in case anything else still depends on them. I update comments that name the old j() and h(). Several still refer to d() and s() by their old names, and those will read oddly until they are updated as well.

A test should inflate one of these layouts and check that the root's tag under the library's dataBinding id is the binding instance. It should check that hasPendingBindings is true right after construction and false once executeBindings runs. For MessageSendStateBinding, setVariable(33, item) should return true and lead to the icon URL being loaded. A null value should be accepted and load a null URL. Any other variable id should return false. A value of the wrong type should still throw ClassCastException.